The master adapter's row binding still uses the old names for the item fields, the preferences accessor and the registration-list getter. Those names have been renamed elsewhere in the project, so this file no longer compiles and the master list screen can't be built or shown. It should bind rows against the renamed members.

Right now bindRow puts item.itemId into both the group-id and item-id views and item.url into the temp-url view. It reads the stored registration JSON through preferences.getRegistrationResponse() and takes the first entry from getData(). The Data model probably now exposes id and qrImageName instead. The preferences and RegistrationData classes probably now use getRegistrationData() for the accessor and the list getter. The sibling adapters are being moved to the same names, so I'll follow them here rather than adding compatibility aliases back into the models.

Only the names change. The Gson parse on every bind, the unguarded get(0) on the first registration entry, and the list-size logging all stay as they are. So an empty registration list still throws, and I need to check that the renamed getter returns the same list. One thing to confirm is whether qrImageName holds what the temp-url view expected. I also need to see whether setText(item.id) receives a String or an int, since an int would be treated as a resource id. A bind test should check the serial (pos+1), the id text and the url text.